A sale order's detail screen has no way to amend the order. The operate menu offers 退货, 撤销, 删除, 复制 and others, but never 改单, even when the server lists modify among the order's permitted actions. Staff who price a line wrongly must revoke and re-enter the sale. We want 改单 in that menu. It should turn the detail into a 销售改单 form where tapping a product line opens the sales keypad to change price or quantity, the receivable updates live, and 保存改单 submits the change. After that the screen returns to the normal detail and the account balances reflect the new amount.

Right now the detail activity only displays an order. The operations list built from the order's actions maps ORDER_STATE_RETURN, REVOKE and DELETE to menu entries, and then adds 复制 and some others. ORDER_STATE_MODIFY is never looked at. The goods list adapter has no click handling, and btn_operate always opens showOperateDialog. The presenter already has requestModify, and the activity has returnModifyOrderResult, which shows "修改成功" and reloads. So the server round trip exists, but nothing in the UI reaches it.

I don't want to add a separate modify screen. Instead I'll put the detail itself into a mode with a boolean, isModifyOrder. Choosing 改单 sets it and calls reload(). returnSalesDetailData then titles the page "销售改单" instead of "订单详情" and relabels btnOperate to "保存改单". This keeps the layout, the line rendering and the totals code in one place. The cost is that each view which should differ has to check the flag. For now that is the title, the button text and the item click. The adapter click listener is registered once in setup and does nothing unless the flag is set, so the normal detail is unchanged.

To edit a line I'll reuse the keypads the sales form already uses rather than writing a new dialog. Lines where TransformUtil.isFixedMultiUnit(item.ifFixed) is true get KeyBoardHelperMultiUnit. Everything else gets KeyboardHelper_Sale_New. Both take the order's warehouse_id, rounding_type, rounding_method, precision and custom_id, plus whether if_can_edit_amount is "1". On confirm I replace goodsItems[position], call notifyDataSetChanged, and recompute "应收：¥" as GoodUtil.getTotalAmount(goodsItems, boxList, otherList) minus floor_amount. The existing floor (抹零) therefore carries over unchanged. The single-unit keypad's remove callback stays empty, because deleting lines isn't part of this change. I still need to check that the fourth argument, 1, means the same thing for both helpers.

For saving, btn_operate calls buildParams(Constant.ORDER_STATE_DEFAULT, false) when the flag is set. I then null out received_amount and moreAccountFlag so the modify request doesn't re-send payment details from the original creation. It is worth confirming that the backend recomputes settlement for the order's existing account from the new total. The expected outcome is that a cash sale moves the difference into 现金. returnModifyOrderResult clears the flag before reload(), so the reloaded page goes back to "订单详情" and "操作".

Some edge cases. btnOperate visibility still depends on operations(data) being non-empty. That should hold for any order that offered 改单, but it's worth keeping in mind. If the modify request fails, the flag stays set and the user can try again, which seems fine. Pressing back out of modify mode just leaves the activity. Once the flag is set, the operations dialog can't be opened again until save succeeds.

The test should seed a cash account, a product and a customer, and sell 2 units at 60. It then opens the detail from history, opens the operate dialog, chooses 改单, and waits for "保存改单". It taps the "60元/件" line, moves to the price field on the keypad, and types 70. At that point "应收：¥140" should show. After tapping save, the /sell/modify products parameter should carry price 70. The screen should then show "操作" and "70元/件" again with 应收 still at 140, and the account home should show ¥140.00.